When a download finishes, the waiting image entries stay flagged as downloading, so later requests for the same image can be blocked. Also, when several views share one download, each view should get a bitmap prepared from the downloaded image under its own configuration, not from another view's cached result.

In the completion handler of ImageCoreLoader, the code walks over the `list` of IImageInfo entries but never clears their downloading flag. An entry that still reports downloading after the result has arrived probably stops a new request for the same image from starting, or leaves it waiting for a callback that never comes. The fix is to call `setDownloading(false)` on every item in `list` once that block is done with it. The downloading flag belongs to the items, so resetting it right there keeps the state change in the same place the items are handled.

There is a second problem in the `viewMap` loop. When `putImageCahce` returns a bitmap, the code writes it back into `bitmap`. The next entry then gets its cache bitmap built from the previous view's processed copy, not from the downloaded image, even though each entry has its own `getConfiguration()`. I can fix this without touching `bitmap`: use `cacaheBmp` when it is non-null, fall back to the original when it is null, and pass that to `loadBitmap`.

A test should check three things. Two views with different configurations sharing one download should each receive a bitmap prepared from the original image. If caching returns null, the view should still get the raw bitmap. After completion, no item in the list should report downloading.